RequestDispatcher copies `this` into a local `self` variable so its anonymous listener and task classes can lock on the dispatcher and reach its fields. This is noise that makes the class harder to read. The code should be tidied to plain Java idioms, with no change in behaviour.

In the constructor, the ReadyListener's onReady locks on `self`, copies `self.pendingTasks` into a new list, clears it and then runs each task outside the lock. In the send path, the pending Task calls `self.sendNow(credentials, callback)`. Here `self` is just the enclosing RequestDispatcher instance. Anonymous inner classes can already reach it through `RequestDispatcher.this`, and can use its fields and methods without qualification. So the alias adds nothing.

I'll lock on `RequestDispatcher.this`, which is the same monitor that `synchronized (this)` uses in the send path. Then I'll refer to `pendingTasks` and `sendNow` directly. A bare `this` inside the listener would be wrong, because there it means the listener object, and the lock would no longer match. I'll keep the rule that tasks run outside the lock. A test should check two things: work queued before ServerConfig is ready runs exactly once when it becomes ready, and the pending list is empty afterwards.